The view binding classes for the dialog and header layouts look up their layouts and child views with hard-coded integer resource ids, such as 2131493669 for the minors-mode settings dialog. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the bindings inflate the wrong layout or fail to find their views. The bindings should refer to layouts and views by their resource names, so they stay correct whenever resources change and are readable for whoever maintains them.

Right now TblDialogMinorsModeSetBinding inflates layout 2131493669 without attaching it to parent. It then looks up btnClose, btnGet, btnNotPrompt, panel and tvStartMinorsMode in bind using raw integers, breaking out to the missing-view error on the first lookup that returns null. None of those integers is tied to the generated R class. The aapt-assigned values can shift between builds, and when they do, the lookups quietly point at different resources. TblWeatherEntryViewBinding, TblSplashViewBinding, TblDialogDebugBinding and the other sibling bindings have the same problem, so I'm fixing all of them together.

The fix is to import com.smart.app.jijia.xin.todayBigLook.R and replace each literal with the matching symbolic reference: R.layout.tbl_dialog_minors_mode_set, and R.id.btnClose, R.id.btnGet, R.id.btnNotPrompt, R.id.panel and R.id.tvStartMinorsMode. I could instead refresh the numbers or collect them into a constants class. Both options still depend on a snapshot that goes stale, so using the R references is the only choice that follows the resources automatically. Control flow stays exactly as it is. That covers the inflate-then-addView sequence, the lookup order, the cast of rootView to DialogRelativeLayout, and the missingId break. Shared ids such as btnClose and messageView resolve to one R field no matter which binding uses them. I still need to check that every name exists in the app's resources and has the view type the binding expects; a missing name will fail to compile.

A test should inflate each binding, confirm that every field is non-null, and confirm that the returned root is the layout's root, or the parent for TblWeatherEntryViewBinding. A second test should remove a view and check that the error names the correct resource, since that id now comes from R.